When the app crashes with the SDK installed, the SDK's uncaught exception handler swallows the crash. The handler that was in place before it, the platform's, which ends the process, is never called. Crashes should still end the app as they would without the SDK, with the report queued first. The crash report post should also finish before the posting service stops, not run detached on a background scheduler.

At the moment initCrashTracking replaces the default uncaught exception handler outright. Its own doc says any handler set before is not called, so the platform's process-ending handler is lost. I want to capture the previous default and call it after postCrashInfo. The catch is that initCrashTracking runs again on every setAppToken, and a new Syrovik can be built directly. If I simply saved whatever is currently installed, the second run would save the SDK's own lambda and chain to it, so crash handling would nest. So I keep two statics: platformHandler, and crashHandler, the SDK's handler installed last. I only refresh platformHandler when the current default is not our crashHandler. While I'm here, the constructor assigns instance first, before any field is built. I'll make instance volatile, assign it last, and use localInstance.restoreState in getInstance.

In CrashTrackingIntentService, onHandleIntent subscribes on Schedulers.io() and returns at once. The IntentService can stop while the post is still in flight, which matters now that the process dies right after. I'll log with doOnComplete and doOnError, swallow the error with onErrorComplete, and blockingAwait on the worker thread. The test should install a recording handler before building the SDK, check that the crash reaches it, and check that exactly one report exists once the service has stopped itself.